ActionLink's toJsonValue builds its JSON fields from an array of KeyValuePair objects, and JsonExtensionsKt.jsonMapOf probably expects Kotlin pairs instead. The aim is for ActionLink to serialize url, type and description into a JsonMap the same way other JsonSerializable classes do, so that it builds and produces the same JSON.

Today toJsonValue copies url, type and description into locals and fills a three-slot KeyValuePair array: url, type.value and description. It passes that array to JsonExtensionsKt.jsonMapOf and wraps the result with JsonValue.wrapOpt. The trouble is probably that jsonMapOf is a Kotlin vararg of kotlin.Pair, so KeyValuePair elements do not match it. Other callers are moving to kotlin.Pair in the same effort: PagerControllerBranching, LedgerConfig's singletonMapOf call, and the Kotlin bundleOf call site. I'll do the same here.

I'll keep the fixed-size array and only swap the element type to kotlin.Pair, fully qualified. Keys, order and values stay as they are, and a null url or description is still passed through as before. A test should check that toJsonValue yields a map with exactly "url", "type" (holding type.value) and "description". It should also cover a null description. Any other KeyValuePair users still need a look.